When the scanner decodes an album image or a camera frame and gets text, the result goes nowhere. The scanner just closes, and the main screen never learns what was scanned. A successful scan should reach the main screen so it can load or act on the decoded content.

Today the result branch of WebViewHandler shows a Toast when msg.obj is empty, then calls host.finish() and deals with host.dialog. When msg.obj holds decoded text, nothing is done with it, so the scan is lost once the activity finishes. HostActivity is a separate activity that is closed rather than returning a result, so the simplest channel to the main screen is the app's EventBusHolder. Another part of the app probably already uses it for MessageEvent delivery. I'll post a MessageEvent with what code 33221 and put the text in its content field, inside the non-empty else branch, before finish().

The empty-text path should stay as it is: Toast and finish, with no event. The receiver on the main side needs to subscribe to code 33221, and that still needs a look. A test should register a subscriber, feed a frame containing a QR code, and assert that exactly the encoded string is posted. It should also assert that a blank or undecodable input posts nothing.